Screens built on the tab-swipe base activity use a separate pager adapter from the rest of the app's tabs. Tab behaviour is therefore inconsistent, and tab selections there probably are not reported to analytics as views. These screens should share the common tab adapter and its behaviour.

Right now onCreate builds a ViewPager and a TabPagerAdapter from the activity and the pager. That adapter is both the pager's adapter and its page-change listener. TabsAdapter is a FragmentPagerAdapter that also implements ViewPager.OnPageChangeListener. When a tab is selected, by tap or swipe, it finds the tab by identity, moves the pager to it, and sends the fragment class name to the EasyTracker tracker as a view. I'd rather point this activity at TabsAdapter than copy the tracking into TabPagerAdapter, which would leave two adapters to keep in step.

The field type and the construction both change, and the existing setAdapter and setOnPageChangeListener calls stay as they are. A few things still need checking. TabsAdapter is package-private, so this activity probably has to sit in the same package. Its constructor must accept the activity and the ViewPager. Any other adapter methods this class calls, such as adding tabs, must exist on TabsAdapter with the same meaning. A test should confirm that both tapping and swiping select the right page and record one view named after the fragment class.